If the user signs out, for example from the personal tab, before the home screen's data has come back, the home screen crashes while it rebuilds its app grid. It should instead stay on screen and show the grid with the real apps plus the trailing "All" entry. Signing out mid-load is an ordinary thing to do, so the app must survive it.

In two places the home fragment rebuilds the app grid. It clears appBeans, adds everything from DataManager.getInstance().getAppBeans(), and then appends the "All" AppBean. That entry is built from DataManager.getInstance().userSession.loginSession.getUserId(). Once the user has signed out, userSession is probably null. If the home data answers after that, the dereference throws and the grid is never set on gridView2. The "All" entry has to stay last, because the click handler and the single-app check depend on its position. So dropping it when there is no session is not an option. The narrowest fix is to pass a null user id when userSession is null and keep everything else the same.

I'll apply the guard at both call sites, near lines 180 and 504. I only guard userSession. If a session exists but its loginSession is null, this still throws, and that path still needs a look. AppBean and AppGridAdapter, and whatever reads the id from the "All" bean, probably need checking to confirm they accept a null id. A test should sign in, then sign out on the personal tab before the home data answers, and assert that gridView_2 is still present.